In GuiTest, the FaunaDB source tests b_faunaSource and b_functionsOnlySource each repeat the same block of code to connect the source panel. That block selects the input tab, picks the Fauna radio button, types the secret and clicks Connect. Having two copies means a change to the connect flow has to be made in both places, and a third test would add a third copy. I'd like the shared connect sequence to live in one place so each test states only what it sets up and checks. Test behaviour should not change.

Right now b_faunaSource and b_functionsOnlySource each read gui.panelInput.panelSourceConnect and then run the same edt block. That block sets gui.panelInput as the selected tab, clicks rbFauna, puts the secret into promptConnection's text field and clicks buttonConnect. The only thing that differs between the two copies is the secret string, which comes from newDatabase. After connecting, both tests read ps.table through get() or edt(). So what they really need back is the PanelSourceConnect reference.

I'll pull this into a private helper that takes the secret, runs the edt block and returns the panel. Each copy of the block then shrinks to a single call. The helper returns the panel instead of each test reading the field again, so callers can keep assigning it to ps as they do now. It doesn't need to be a @Before setup, because the database, and so the secret, is made per test. The collection or function also has to exist before connecting, otherwise the table would be empty when the assertions run. For the same reason, the test keeps building its data first and only then calls the helper.

The body stays the same, including the order of steps inside the edt call, so timing and what the assertions see should not move. The helper throws Exception just as edt's callers already do. Nothing else in the file needs to change. I'll keep the test method names so the ordering by name prefix stays stable. No new test is needed. The existing assertions already pin the result: row count 1 and "things" in column 1 for the collection case, and "double" plus a renderer that does not fail for the functions-only case.